The generated builder classes, including AllianceInvitePacketBuilder, NamedRefBuilder, UnitDataBuilder and LongListBuilder, are hard to read and inconsistent. Each has a package-private static factory called `create()`, a name too generic to say that it returns a fresh, empty builder. Their methods also refer to builder state by bare field names, while the same lines touch `result.` and `other.` fields. In `mergeFrom`, for example, `bits` sits beside `other.bits`, and it is easy to misread which object is meant. I want every builder to use a clearer factory name and to refer to its own state explicitly, with no change in behaviour.

Today AllianceInvitePacketBuilder exposes a package-private `static create()` that returns a new builder. `buildPartial` copies `base`, `time`, `name` and `bits` into a new NamedTarget through unqualified reads. `mergeFrom(other)` checks `other.bits` masks 0x1, 0x2 and 0x4, then sets the builder's own fields and its own `bits`, also unqualified. The stream-parsing switch (tags 10, 16 and 26) and the setters follow the same pattern. The code is correct, but in the merge and build paths three objects share one set of field names, and only two of them are written with a prefix. The reader has to work out that the bare ones mean the builder.

I'll rename the factory to `newBuilderInstance()` and prefix every builder-field access with `this.`. I considered prefixing only the places that look ambiguous, such as the `mergeFrom` branches. That would leave each file half-qualified. It would also not carry over to the other builders, which all share this skeleton. The same holds for NamedRefBuilder, UnitDataBuilder with its much longer field list, and LongListBuilder with its `values_` list. Applying one mechanical rule everywhere keeps the classes uniform and easy to compare. I'm keeping the factory package-private and only changing its name, so nothing is exposed beyond where it is used now.

Behaviour must stay identical. No local variable currently shadows a field, so adding `this.` does not change which variable any expression refers to. The ternary in `mergeFrom` still merges `other.base` into the existing header only when the builder's bit 0x1 is already set, and otherwise adopts `other.base` directly. In the parser, the presence bit is still set before the value is assigned, so that ordering is unaffected. For the list-carrying builders, `this.entries.addAll(other.entries)` and `this.values_.addAll(other.values_)` still append rather than replace. `buildPartial` still wraps a copy in an unmodifiable list. The renamed factory body is unchanged and still returns a new builder.

The rename breaks every caller of `create()`. Those are probably the message classes' `newBuilder`-style entry points and any code in the same package that builds these objects directly. I still need to find and update them. The same rename and qualification has to go through all the sibling builders, not just the four I've named, and any builder I miss keeps the old name.

A test should pin down that nothing observable moved. For AllianceInvitePacketBuilder, that means setting base, time and name and checking that `buildPartial` carries them with the right presence bits. It also means merging a message where only some bits are set, and checking that unset fields are left alone and the header is merged rather than overwritten when both sides have it. The parser should round-trip a serialized message through tags 10, 16 and 26. For the list builders, merging twice should concatenate the lists. Finally, the factory under its new name should return a distinct, empty builder on each call.